When an offline answer contains "=" or "&", uploading it breaks. A value holding "=" is cut off at that character. A value holding "&" splits into bogus fields, which can throw and silently drop the whole upload. Answers with these characters should reach the server exactly as the user typed them, so offline submissions are neither truncated nor lost.

Right now the upload joins m_strParameter with "&timestamp_ts=" and the timestamp. It splits that string on "&", then splits each piece on "=" with limit -1 and sends index 0 as the field name and index 1 as the value through httpMime.addFormField. Any "=" inside a value gets cut off. An "&" inside a value makes a fragment with no "=", so index 1 throws, and the outer catch swallows it, so nothing is sent. Making the splitting smarter cannot tell a delimiter from a literal character. The cure is to store each value percent-encoded when the parameter string is built, which is probably in other code that still needs a look and updating. This spot then decodes each value with URLDecoder.decode(..., "UTF-8") before adding the form field.

Edge cases: the timestamp and plain values contain nothing that decoding alters, so they pass through unchanged. A literal "+" or "%" in stored data that was never encoded would be decoded wrongly, so every writer has to encode. Rows queued before this change may still hold raw values and probably need a look. Tests should pin down the round-trip of values containing "=", "&", "+", "%", spaces and non-ASCII text, plus the three-field example from the comment.